The ButterKnife binding class for WebViewActivityTest no longer matches its activity. The activity now binds its webview field as WebViewHost and has moved to AndroidX, but the binding still uses the support-library annotations and casts the view to IhdWebview. It must be brought in line so the test activity builds and binds again.

The binding class looks up R.id.toolbar_title as a TextView and R.id.webview through Utils.findRequiredViewAsType, and it casts the webview to IhdWebview. It also imports CallSuper and UiThread from android.support.annotation. The activity now declares hdWebview as WebViewHost, so assigning an IhdWebview to that field no longer type-checks. Its Toolbar import also comes from androidx.appcompat now, which means the support annotations are probably gone from the classpath too.

The fix is narrow. I change the class argument passed to findRequiredViewAsType to WebViewHost and move the two annotation imports to androidx.annotation. The view ids and the field-name strings stay as they are. One thing still needs a look: the view declared under R.id.webview in the layout should now be a WebViewHost, or the cast will fail at runtime. A test should open the activity and check that hdWebview binds to a non-null WebViewHost and that the toolbar title binds.